The pickup store search screen does not react properly to location results. Today the ViewModel takes whatever the location tracker emits and puts it straight into its UI state, so raw tracker objects end up where the screen expects pickup-store UI states. The search screen should translate location outcomes into the same UI states the other pickup store screens show. It should also build against the RxJava version the rest of the module uses.

Right now the init block of PickupStoreSearchViewModel subscribes to `locationHandler.subject`, observes on the main thread, subscribes on io, and assigns every emitted value directly to `_uiState.value`. That means the UI state flow holds location tracker results rather than pickup store states. The tracker exposes its results as `resultSubject`, which is what StoreCardViewModel subscribes to. I'll switch to `resultSubject` and map each result to a UI state. I'll follow the mapping that PickupStoreViewModel uses: LocationDisabled sets `PickupStoreSelectionState.selectedState`, LocationRetrieved sets `PickupStoreLoadingState.INSTANCE`, and PermissionRequired sets `PickupStoreEmptyState.INSTANCE`. Any other result leaves the state untouched instead of overwriting it with something the screen can't render. Both screens then show the same outcome for the same location result.

The imports also move from the rxjava3 packages to `io.reactivex`, matching the other pickup and store ViewModels. The error callback stays empty here. PickupStoreViewModel logs errors, so I should probably check whether this screen should log too. A test should push each of the three result types through `resultSubject` and check the matching `_uiState` value. It should also push an unrelated value and confirm the previous state stays in place.